The scheduler debug helper compares the debug level against bare numbers (0, 1, 2). Its per-module tag lookup returns most tags as inline string literals, while one case already returns a named tag. Its log and overlay formatting wraps every argument in explicit Integer.valueOf/Double.valueOf calls and a redundant cast. This makes the code hard to read and easy to get wrong when levels or tags change. I want the level thresholds and module tags expressed by name and the formatting calls simplified. Every log line, overlay string, tag and clamping result must stay exactly the same.

Today setLevel clamps its argument with Math.max(0, Math.min(2, level)). enabled() tests sLevel >= 1 and verbose() tests sLevel >= 2. The per-frame logging guard repeats the >= 1 check on its own. A reader has to work out from the comment that 1 means summary logging and 2 means verbose, and the meaning lives in four separate places. The module tag switch is uneven: "fixed_textures" returns TAG_TEX, but "shortcuts", "skybox", "string_labels" and "badges" return literals like "FrameSched.sc" and "FrameSched.badge". The formatting calls box every int and double by hand. One cost line also casts costNs to double before dividing by 1000000.0d.

I'll introduce LEVEL_OFF, LEVEL_SUMMARY and LEVEL_VERBOSE and use them in setLevel, enabled(), verbose() and the frame-log guard. I'll add TAG_SC, TAG_SKY, TAG_STR and TAG_BADGE next to the existing TAG_TEX and TAG and route the switch through them. The constants have to be 0, 1 and 2, and the tags must hold exactly the current literal strings. Otherwise clamping, the enabled/verbose thresholds and log filtering by tag all change without warning. An enum for the level is an alternative, but setLevel takes and level() returns a plain int, and callers probably pass raw ints. Int constants keep that API intact. The existing clamping comment (setLevel(5) stores 2, setLevel(-1) stores 0) stays accurate.

For the boxing, I'll pass clock.generation(), clock.frameIndex(), result.ranItems, record.generation and similar values directly and let varargs autoboxing do the work. The %d and %.2f/%.1f conversions receive the same Integer and Double objects as before, so output is identical. Removing the (double) cast on costNs is also safe. Dividing a long or int by the double literal 1000000.0d already widens it to double, so the value does not change.

The subtle case is the completion-frame ternary. Today it is completedAtFrame < 0 ? "-" : Integer.valueOf(completedAtFrame). With a bare int in the second branch, the ternary mixes a String and an int. Java boxes the int, the expression's type is a reference type, and StringBuilder.append(Object) runs. That prints the same decimal digits as before, so "f=3-9" and "f=3--" are unchanged. Likewise, javaHeavy ? 1 : 0 stays an int that boxes for %d. I also need to confirm usedNs and costNs are numeric primitives, which the division implies. If they were already boxed Longs, unboxing in the division would still behave the same.

Nothing outside this class should need to change, since the public methods keep their signatures. It is probably worth checking whether other code duplicates the "FrameSched.*" literals or compares level() against raw numbers. If so, it could reference the new constants later, but that isn't required for correctness here.

Tests should pin down the observable contract. setLevel(5) yields level() == 2, setLevel(-1) yields 0, and enabled()/verbose() flip at exactly 1 and 2. Each module id must map to its exact tag string, with unknown ids falling back to TAG. Overlay and log lines must match known expected strings for fixed inputs, for example usedNs of 2,500,000 rendering as "2.5ms". The slice line must cover both a pending and a completed record, so the "f=" suffix with "-" and with a number are both checked.